The test suite never exercises an independent smoke detector (独立烟感) as real data. No unit in the fake backend owns one, and no alarm comes from one. So these paths go unchecked: how such a device is labelled in a unit's device list, how a 独立烟感 company's today-alarm headline is counted, and how an alarm's date shows in the alarm list. I want the fixtures to include such a device with an alarm from yesterday, and the tests to pin down what users see for it.

Today the node-jobs tests check these things:
- the alarm list pages up to three rows after a load-more, but nothing checks the date text of a row;
- the smoke detector list settles at exactly one entry;
- the bind-by-QR flow stops at the "此设备编号已绑定过其他IMEI!" toast, and nothing checks the unit's device list afterwards.

The census tests expect "报警16条" in the seven-day statistics. None of this involves a 独立烟感 device, so a regression in how that type is named or counted would slip through.

I plan to add one independent smoke detector to the fake backend, under the unit with userautoid "102", with one alarm at 10:00 yesterday. That is probably a fixture change in a file I still need to look at. Adding a record to the shared fixture data moves existing numbers, so several assertions have to follow it:
- the smoke detector list should now wait for two entries;
- the seven-day count becomes "报警17条".

I prefer updating those counts over building a separate dataset, because the point is that this device shows up everywhere a real one would.

The new checks should pin down what users see:
- The row the test opens carries `LocalDate.now().minusDays(1)` plus " 10:00:00" in tv_date. Working relative to today keeps it stable across days.
- `NodeListActivity` for unit 102 shows a single device whose tv_monitor_name reads "设备类型: 独立烟感".
- With the account "13800000004" and company type 独立烟感, the `GeographicFragment`'s `TodayAlarmFragment` shows "1" in tv_num, and its first list item has a value of 1. The headline counts that company's own category and units, not the global total.

One edge case: the yesterday alarm must still fall inside the seven-day window but not in today's bucket. Whether the "报警2条" figure stays unchanged needs a check against the fixture.